When the look-and-feel setup for the peak separation window fails, the error dialog appears and the window is closed, but building the window continues afterward. Setup should stop cleanly once the window is closed after such a failure, not keep adding components.

In the PeakSeparationWindow constructor, setting the look and feel is wrapped in four catch blocks: ClassNotFoundException, InstantiationException, IllegalAccessException and UnsupportedLookAndFeelException. Each one shows a JOptionPane error and calls close(), but then control falls through the try/catch and on to source.add(flash) and whatever layout work follows. So the window is torn down and then partly built again. Depending on what close() does, that may leave a half-made or visible frame, or touch state that close() has already released.

I'm putting a return right after close() in each catch block, so the constructor exits as soon as the failure is handled. One combined handler would also work, but keeping the four blocks as they are keeps the change small. Callers that use fields set later in the constructor should probably be checked, since those fields stay unset on this path. A test should force the look-and-feel setup to fail and check that source.add(flash) never runs and the frame never becomes visible.